The purchase-status observer in MainActivity, and the app's other LiveData observers, are written against an oddly named interface, r_2 with a method d, not the standard androidx lifecycle Observer API. Nobody can tell what these classes are or what the callback does. They should read as ordinary LiveData observers so the code is readable and maintainable.

In MainActivity, the observer on BillingManager.purchasesAvailable is an anonymous r_2<Boolean> whose d(Boolean isPremium) copies a true value into the VAR_IS_PREMIUM preference when it is not already set. The interface plays the Observer role, but its name and method say nothing about that. SingleLiveEvent already overrides observe with androidx.lifecycle.Observer as its parameter type, yet wraps it in an r_2. I'll use Observer<Boolean> with onChanged and drop the k.r.r_2 import. The method body stays exactly as it is, including the i_2.d null check and the preference write, so behaviour shouldn't change.

This shouldn't stop at one file. Every implementer of r_2 should switch too: ClickEventObserver, ActionObserver, NavigationObserver, SingleLiveEvent, ExpandToggleObserver, ListObserver, MoreObserver, ApkDetailsObserver, and the anonymous observer in PackageDetailFragment. Otherwise something still typed as r_2 would keep the unreadable name, even though it is already accepted where an Observer is expected. I also need to search for any remaining references to r_2 or calls to d. A test should confirm that a premium purchase still sets VAR_IS_PREMIUM once, and that SingleLiveEvent still delivers each value only once.